The dialog button callbacks in the box screens name their dialog parameter `materialdialog`, all lowercase. That breaks the camelCase convention the rest of the code follows and reads poorly. The parameters should use consistent camelCase naming across these listeners, with no change in behaviour.

In BoxStockDialogListener, onNegative calls super and then cancels the dialog rather than just dismissing it, so any cancel listener fires too. onPositive calls super and then fetches favorites only when the parsed stockLockRemainingMillis is zero or less. Both take a parameter named `materialdialog`. The name is the only problem. It is an oddly cased identifier and does not match the project's camelCase style. I'm renaming it to `materialDialog` in every use inside each method, which means the super calls and the cancel call as well.

The same parameter name appears in the other ButtonCallback subclasses: the dismiss, retry and suitcase listeners. I'm renaming it there too so they stay consistent, and other listeners probably need the same check. This is a parameter rename only, so overrides and callers are unaffected and no behavioural test is needed. It is enough that the code compiles and the existing dialog flows still run.